In the gift detail callback, the locals that hold the current user's id are just called `id`. The value is passed next to an order code into the gift-details and balance loading lambdas, and the bare name does not say whose id it is. A reader can easily take it for a gift, product or expense id. The names should make clear that this is the user's id. The tap-handling behaviour must stay exactly the same.

In the branch that loads gift details and in the balance branch (case 5), the callback reads `fragment.getSharedViewModel().getUser().getId()` into a local called `id`. It reads the order code from the nav args. It then launches `LoadGiftDetailsLambda` or `LoadBalanceLambda` on the view model's scope using the main dispatcher. Nearby code, such as the expense flows in the TaldeRix callbacks, also handles product and expense ids, so an unqualified `id` next to `orderCode` is ambiguous. The plan is to rename each local to `userId` and update the lambda arguments that capture it.

Behaviour stays identical. The same getter runs at tap time and feeds the same argument positions. The existing comment says the values are read when the tap happens, and that still holds. Because each case block declares its own `final` locals inside braces, the two `userId` declarations cannot clash. The lambdas need the locals to be effectively final, and they still are. The sibling TaldeRix and state-listener callbacks get the same style of renaming, so names stay consistent across files. Since nothing functional changes, no new test is needed. At most, an existing test could confirm that both loaders still receive the user id and the order code.